Analytics counter IDs for Mofang tracking are hard-coded as bare numbers across several activities. The same event, such as the production-image click on user home pages, repeats its literal in many places and has no name. Give these IDs one shared, named home so they stay consistent and readable.

In SeePicActivity, the page-change callback updates tv_index to a 1-based "index/size" label. It logs the production-image click and calls CountUtils.incCounterAsyn(3826L). The same 3826 also appears as an int literal in ComonUserHomeActivity and UserHomeActivity for the image-viewer click. Some call sites pass int literals and others pass long literals (the L suffix), so the literals vary in form as well as being unnamed. If an ID ever changes, every copy has to be found by hand. I'll reference a named constant in the common MofangConstant class, USER_HOME_PRODUCTION_IMG_CLICK, and import it here. The other activities do the same for their share, concern and tab counters.

The constant's type has to fit incCounterAsyn's signature. The call sites currently pass both int and long literals, so the overload or widening behaviour needs a look. The value must stay 3826 so reporting doesn't shift. A test or check should confirm that each constant equals the literal it replaces.